When a new tab opens in the foreground, the address bar keeps the previous tab's text instead of showing the new tab's URL. Links using mailto:, tel:, intent: or other scheme:// addresses typed into the bar get turned into web searches or https guesses. Both should open the address as entered.

Right now newTab adds the tab and makes it active when it isn't opened in the background, or when no tab is active yet. It never touches searchDraft, so the bar still shows whatever was drafted for the old tab. I'll set searchDraft to the url in that same branch. Background tabs should leave the draft alone, because the visible tab hasn't changed. I won't route through switchTab. Setting the two fields together is the smallest change and matches the existing condition.

In addressFor, only http(s), about, data, file and javascript pass through untouched. Anything else without a dot falls to the search engine, and "intent:#Intent;..." style text would be searched too. I'll add mailto, tel and intent to the scheme list. I'll also accept any generic scheme followed by "://", case-insensitively, while keeping the no-space guard. I'm not accepting any bare "word:" as a scheme, because inputs like "localhost:8080" still need to go to the search engine. A test should check that "tel:123" and "myapp://x" come back unchanged, that "foo bar:" is still searched, and that a foreground newTab updates searchDraft while a background one doesn't.